The methods that send packets through `Connection` (and `PacketSender`) have generic names such as `sendItem`, `sendSelect`, `setMode`, `sendEntry` and `issueOrder`. These names say nothing about what each call does in the game. Anyone reading the bot logic has to trace the packet code to learn that one call raises a party member and another uses an inventory item. The wanted outcome is that every call site in the bot code uses a name that states the game action: raising a member, selecting a skill, switching fight mode, using an item, buying. That makes the automation logic readable and safer to change.

In `Bot`, the two party-support branches move next to a linked unit, sleep, and call `sendItem` with `item.key` or `unit.priority`. They then start the buff timer and show the skill effect, so the packet is a revive or raise of that member. The full-restore branch calls `sendSelect(buff.definition.code)` and then `sendConfirm`, which selects a skill. The code also calls `setMode(constants[2])` when there is no target and a pending flag is set, and `setMode(constants[12])` when a target from another group appears, so that call toggles fight mode. `sendEntry(entry.index)` sits inside a timed check after `Unit2.findUnit` has found a specific item id, so it consumes an item. The current names hide all of this.

I'll rename the methods on the connection class to `raiseMember`, `selectSkill`, `setFightMode` and `useItem`. Where they are used elsewhere, `issueOrder` becomes `buy`, `sendKind` becomes `pickUp` and `sendReset` becomes `useSkillOnSelf`. I am not adding wrappers or keeping the old names as aliases, because two names for one packet would bring the confusion straight back. This is a pure rename: the arguments, call order, sleeps and timer updates stay exactly as they are. `sendConfirm` keeps its name, since it already reads clearly.

Because the declarations change, every caller has to move in the same step or the build breaks. That includes `ScheduledTask`, `BotTask` and `BotController`, which goes through `PacketSender.getInstance()`, plus any other file that still needs a look. I probably need a project-wide search for each old name, including reflective or string-based uses. There is no behaviour to test, so the check is that the project compiles and that a packet-level test, if one exists, still shows the same opcodes and payloads for each renamed call.